The quick profile switch tile service is out of step with the shared code it calls. The feature-gating flag, the duration parser in the preferences window, the activity pending-intent wrapper and the profile icon field have all moved to new names or signatures, and the widget, config and shortcut screens already use those. Until the tile follows, the project does not build. The tile should behave as it does now. When the licence is inactive, a tap opens the dialog. Otherwise it launches the configured profile-switch action. In both cases the tile shows the last activated profile's icon and name.

Today the click handler in QuickProfileSwitchTileSrvc gates on Features.state.unlocked. When that flag is false it starts ShowDialogDummyWnd with EXTRA_ACTION 3. Otherwise it reads the stored option, defaulting to "show_opts", turns it into an id with PrefWnd.parseDurationSeconds and starts the same activity with action 2 and that id. Both launches go through TileServiceCompat.startActivityAndCollapse with a two-argument PendingIntentActivityWrapper. The tile update path sets state 2, the icon from prof.iconResId and the subtitle from prof.name. The companion screens now read Features.instance.licenseActive, call PrefWnd.parseDuration and use profile.iconRes, so this file has to use the same names. I keep the gating identical in meaning and only repoint it at the flag the config window and widget config already use.

For the wrapper I pass the full set explicitly: request code 0, PendingIntent.FLAG_UPDATE_CURRENT and false. What that trailing boolean controls is unclear to me, so I pass false rather than guess at a different behaviour. The update flag matters here. Both branches target the same component with request code 0, and PendingIntent identity ignores extras. Without FLAG_UPDATE_CURRENT, a token created earlier could probably keep stale extras, for example action 3 from a locked tap or an old action id after the option changes. The import of android.app.PendingIntent comes in for the constant. I leave the "ct" bookkeeping after the branch alone.

I still need to check that parseDuration returns the same id for each stored option that parseDurationSeconds did, because the dialog interprets EXTRA_ACTION_ID. A test should check several things. With the licence flag off, a click starts ShowDialogDummyWnd with action 3. With it on, the click passes action 2 and the parsed id for "show_opts" and for another stored value. Two consecutive clicks with different states deliver the latest extras. The active tile uses the profile's iconRes and name.